Across the teacher app, the image-picker calls are written against short, meaningless names, so nobody can tell what the photo-picking code in the leave-photo adapter does. The calls should read through the picture library's real public API. That makes the code maintainable, with picking behaviour unchanged.

Today the leave-photo adapter opens the picker with a chain like `d.l.a.a.b_2.a(...).f(d.l.a.a.f.a_2.n()).b(remain).a(188)`. In `compressMedia` it reads each file through `m.f()`, so it is hard to see that this is an image-only gallery. Reading the chain, the gallery takes at most `remain` items, where `remain` gets one added back if `selectedPaths` holds the add placeholder. Results come back under request code 188. I am switching to `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()).maxSelectNum(remain).forResult(188)` and `LocalMedia.getPath()`. These are the library's named entry points, and the user-info activities are moving to `PictureSelector.obtainMultipleResult` in the same way.

I keep request code 188 and the `remain` arithmetic exactly as they are, so the result handling elsewhere still matches. This only renames calls: the `com.luck.picture.lib` classes have to be on the classpath, and `getPath()` has to return the same path `f()` did, or compression would get the wrong file. Other callers using short names probably need the same treatment, which is why `PictureAdapter` moves to EasyPhotos' named builder. A test should confirm the gallery opens images only, caps selection at `remain`, and passes each selected path to `compressor.uploadFile`.